The quiz callback interface names its methods onAlert and onNotice with int code and String title parameters, though they carry a question id plus a picked choice or typed answer. The names and parameters should say what the quiz adapters actually report, so readers stop guessing.

Right now TrainingQuizAdapter calls listener.onNotice from its text watcher's onTextChanged, sending the whole current text under the question's id. It calls listener.onAlert from the RadioGroup's onCheckedChanged, sending the checked id as a string. The interface comment even admits that only the name separates the two. Anyone implementing the callback has to read the adapter to learn which one carries the essay answer and which carries the choice. I'm renaming them to onChoiceSelected and onAnswerTyped, with parameters questionId, choiceId and answer. A separate interface per event would be heavier for no gain, since both activities implement both methods.

This is a pure rename. QuizQuestionAdapter has the same two calls and needs the same edit. ReviewDetailsActivity and TrainingEvaluationActivity override both methods, and their comments that mention onAlert and onNotice need updating. The behavior must stay the same: both methods still match on question id, not on list position, and both still store the value. The family adapter's onRecordDeleted calls, which are really field changes, get the same treatment as onFamilyFieldChanged. A compile plus an existing answer-capture check is probably enough to confirm typed text and selected choices still land on the right AnswerItem.